On the article screen, a reader can follow a "read also" link to another post and then a "read also" link back to a post they saw earlier. After that, pressing back should return to the post they were just reading, not skip past it or jump to the start. This case has no test, so it can break without anyone noticing. It needs one.

The article tests already open a post from a push and check that the back arrow, iv_back, leaves the page for MainFragment. They do not cover navigating between posts through the rv_recommended list. The path I care about goes from post 1002 to read-also 1004 and then back to 1002. When a post that was seen earlier is opened again, it should be stacked once more rather than unwinding the history. Then back lands on 1004. If the page treated 1002 as "already in history" and popped to it, back would leave the article entirely.

I'll add a test to ArticleTest that opens 1002 from a push. For each hop, it fakes the web view finishing with onPageCommitVisible. It advances the main looper by 300 ms so the placeholder's minimum display time passes and the recommended list appears. Then it clicks the child of rv_recommended whose tv_title matches the target title, and waits until page.postId changes. After both hops it taps iv_back and waits for postId to be 1004. This needs imports for Looper, Duration and androidx.core.view.children. Matching by title instead of position keeps the test stable if the order of recommendations changes. The test relies on the fixture data listing 1004 under 1002 and 1002 under 1004, which is worth confirming.